The XQuery parser is being replaced, and the parse-tree classes move to a new common node base and output method. Literal text, including the literal parts of attribute values, becomes one shared literal node kind. The attribute node for direct element constructors still uses the old base, the old output method and the old string-literal test, so it no longer fits the new tree. It must keep producing correct XQueryX in both layouts: namespace declarations for xmlns and xmlns:prefix, literal attribute values, and attribute value expressions.

AttrNode currently extends SimpleNode, holds its value as a SimpleNode, and writes itself through emit. In the older layout it opens attributeConstructor, writes the name, and then emits the whole value node inside attributeValue. It never checks whether the children are literals. In the 2005 layout it decides what to write from the value's first child. A plain xmlns attribute becomes a namespaceDeclaration, with the uri taken by casting children[0] to StringLiteralNode. An xmlns:prefix attribute whose value has no children, or whose first child is a StringLiteralNode, also becomes a namespaceDeclaration, and only the local part is written as the prefix. Any other attribute becomes an attributeConstructor. That gets an empty attributeValue when there are no children, an attributeValue with the literal text when the first child is a StringLiteralNode, and otherwise an attributeValueExpr that emits the value.

The new parser builds ParseNode trees and represents literal text as LiteralNode, which writes its value as characters from dumpSAX. With the old checks in place, an instanceof StringLiteralNode test would never match a LiteralNode. Every literal value would then drop into the attributeValueExpr branch, xmlns:p="uri" would stop being a namespace declaration, and the unguarded casts in the xmlns branch would fail at run time. So the base class, the field type, setValue's parameter, the output method, and each literal check and cast need to move to ParseNode, dumpSAX and LiteralNode.

I could instead make the new parser keep producing StringLiteralNode for attribute literals. But the new parser uses one literal kind for comments, CDATA, processing instructions, pragma text and attribute literals, and a second class for one of those places would bring back the split that is being removed. The rename is also mechanical and consistent with TypedNode and QNameNode, which make the same move from emit to dumpSAX and from ElementWriter.emitElement to writeNamed. So I call writeNamed here as well for the attribute name. In the older layout nothing changes in behaviour: a LiteralNode child writes plain characters just as the old literal did, so the attributeValue content stays the same.

Some edge cases need care. A value with no children still has to give an empty string for both the namespace uri and the attribute value. That path never touches children[0], so the null check must stay first. The prefix test uses XQueryUtils.prefixOf and compares it to "xmlns", and that stays as it is. Other node classes, the XQXGen helpers and the message accessor change in the same move, so any remaining callers of emit, writeChildren or emitElement probably still need a look once everything compiles against ParseNode.

A test should parse direct constructors and compare the XQueryX in both layouts. It should cover xmlns="uri", xmlns:p="uri", xmlns:p="", a plain literal attribute, an empty attribute, and an attribute whose value is an enclosed expression. In the 2005 layout it should check that the namespaceDeclaration prefix is "p" rather than "xmlns:p". It should check that literal values come out as attributeValue and not attributeValueExpr, and that the enclosed expression still comes out as attributeValueExpr with its content written.